The sound resource collector for the in-app web view is still wired to the old bridge. It posts resource events through the legacy WebViewJSBridge and bridgeEvents path and logs through an unclear logger object. The rest of the web view actions now answer the page through the BraneZa callback channel and log with Timber. Until this collector follows, the page never receives sound results.

ResourceEventCollector receives SoundStateHolder.SoundState values. On ResourceReceived it logs the resource id through yc.a_2.a, with m setting the tag, and emits WebViewJSBridge.ResourceEvent on viewModel.bridgeEvents. On Error it only logs through j. The view model now exposes commandChannel, carrying BraneZaJsBridgeCallback items, and its scripts are what the screen evaluates on the page. So the event has to become BraneZaJsBridgeCallback.OnReceiveSoundUDResult carrying resourceId and be emitted there. The sibling handlers such as consumeCouponCoroutine already do this without aliasing, so I use the callback type directly rather than import aliases.

For logging I switch to Timber.Forest. I keep the "BraneZaViewModel" tag and the messages. ResourceReceived logs at debug, and Error logs at warn and still sends nothing to the page, as now. I should still check whether anything else subscribes to bridgeEvents before it is dropped. A test should feed ResourceReceived and assert that commandChannel gets OnReceiveSoundUDResult with the same id, and that an Error emits nothing.